When an account that has no properties on the server yet logs in, nothing from the device is written back. Its CyvaBex ID and any name set locally get lost across later log-ins. An empty server answer should receive the local props and the device keys.

Right now mergeServerProps parses the server's answer into a JSONArray and returns Observable.just(false) straight away if the array is empty. So an account with no properties yet never gets the local props or the device-derived keys (app, languages, device country, version, channel, time zone) pushed up. The comment even says an empty answer "merges nothing and writes nothing." The result is probably that the next log-in finds nothing on the server, and values such as the ID line or a freshly set nickname fail to hold across log-outs.

I'll drop the early return, so the empty case runs through the normal loop and the code after it. That code presumably already writes the device keys and the local values the server lacks. This is simpler than adding a separate upload path. I'll update the comment to match. One thing still needs a look: the later code has to handle an empty array correctly and mark serverChanged when it fills in missing keys. A test should log in by ID, set a name, log out and in twice, and check that the ID line, the ID summary and the new name all stay.